In the local news list fragment, the static field holding the "refresh" flag is called mParam1, a leftover placeholder name that says nothing about what it holds. Give it a name that says it is the refresh flag, with no change in behaviour.

The fragment keeps a private static boolean, mParam1. The newInstance factory writes the refresh argument into it directly. onCreate overwrites it with getArguments().getBoolean(REFRESH_STATUS) whenever arguments exist. newInstance always attaches an empty Bundle, so that branch probably runs and resets the value to false, since an absent key reads as false. The field comment already says it is static and shared across instances. The name mParam1 hides its purpose, so I'll rename it to mRefresh. That matches the refresh parameter and the REFRESH_STATUS key.

This is a pure rename. I'm leaving the static modifier, the empty Bundle and the overwrite in onCreate exactly as they are. Fixing them would change behaviour and belongs in separate work. Because the field is private, only this class needs updating. I still need to check the rest of the file, such as onCreateView and onResume, for any read of the old name. No new test is needed. A successful compile plus the existing behaviour of the list pins it down.